When publishing a post fails because the server cannot be reached, the release screen gives the user no clear feedback. The user should see "网络异常，请稍后再试", the progress dialog should close, and the screen should stay open so they can try again. Several other screens need the same handling.

The release flow is: log in, tap release to reach Release_activity, fill in the form, press but_save. When the request succeeds the screen finishes, as the existing tests cover. When the request fails there is probably no error handler, so the loading dialog stays up and no message appears. The same gap probably affects sign-up, complaints, privacy settings, points, messages, notices, applicants and photos. I want one failure path for all of them: show "网络异常，请稍后再试", dismiss the dialog, and keep the activity open. Each screen's send and load callbacks will need checking.

The test takes down "/ByApi/About/about" before pressing but_save. That suggests the release flow calls that endpoint, which I still need to confirm in Release_activity. The test then waits for the toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and asserts that r.isFinishing() is false. The same file needs an assertFalse import.